The Robolectric tests build MainActivity and set it up, but they never tear it down, so each test leaves a live activity behind. That activity stays subscribed and holding its state while the next test runs. Each test should end its activity cleanly so tests cannot leak into one another.

Right now ContextUtilsTest's setUp calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. The controller is thrown away, so the test can never move the activity through pause, stop and destroy. Whatever MainActivity registers while it starts, probably EventBus subscribers and other global state, stays alive across tests. A later test that posts a global event could then reach an activity from an earlier test. PathParserTest and MainActivityTest follow the same pattern, and the new NavigationTest has to avoid it too.

I'll keep the ActivityController in a field and pull the activity and the content accessor from it. An @After method then runs pause().stop().destroy(). I could instead try to clean up global state by hand, for example by unregistering from EventBus, but that duplicates whatever MainActivity's lifecycle already does and would break quietly if that lifecycle changed. A null guard matters only where finish can run before the controller exists, as in NavigationTest's lazy start. In this class setUp always assigns the controller. No new assertion is needed here. The check is that the existing tests still pass when run together in one JVM.